The test helper that waits for a dialog fragment to appear only accepts fragments whose dialog is an AlertDialog. It should work for any dialog shown under a tag, so tests can pick up other dialog kinds, while AlertDialog callers keep working without casts.

Today `dialog(activity, tag)` idles until the fragment under the tag has a showing dialog. Along the way it casts `fragment.getDialog()` to AlertDialog and returns an AlertDialog. That cast is the limit. Any test that opens a dialog fragment whose dialog is some other `android.app.Dialog` subclass would fail with a ClassCastException inside the idle loop. The new open-file and picking tests probably need more dialog kinds than that.

I'd rather not add a second helper or make callers cast the return value. Instead I'll make the method generic, `<T extends android.app.Dialog>`. It stores the plain Dialog, checks `isShowing()` as before, and does one unchecked cast on return. Callers like `AlertDialog confirm = AppHost.dialog(...)` then infer the type. `press(AlertDialog, int)` stays as it is. The cost is that a wrong target type now fails at the caller's assignment rather than inside the helper. That is fine for tests. The confirm-dialog test already exercises the AlertDialog path.